In the withdrawal record screen, when a load-more request comes back with an error status, the page counter stays advanced anyway. The next scroll-to-load then skips a page, so records go missing from the list. A failed load-more should leave the next request asking for that same page again.

The response handler switches on the status code. For the 1005 case and the default branch, it stops the refresh and load-more spinners and shows a MaterialDialog with recordBean.getMessage(). Nothing touches current_page there. The load-more path probably increments current_page before it sends the request. So when the request fails, the counter points one past the last page that actually loaded, and the next attempt requests the wrong page.

The fix is to decrement current_page in both failure branches, only when isLoadMore is true. A pull-to-refresh failure should not move the counter, because refresh presumably resets it to the first page. I am keeping the change local to the error branches rather than reworking the code to increment only on success. That smaller change leaves the success path alone. I still need to check whether network-level failures (onError callbacks) also need the same rollback.

A test should make a load-more request fail, retry it, and assert that the same page number is requested. It should also check that a failed refresh leaves the page unchanged.